The link-play state in MainCanvas uses names that hide what it does, and that makes the two-player link code hard to follow. modeFlag actually records whether this game hosts or joins the link. pendingSwitch actually carries a pause that the local player asked for. resetOptions actually clears link buffers. Each should be renamed after its real role, with every caller and comment kept in step and no change in behaviour.

The link code uses modeFlag to pick a role. Action 107 sets it to 1 and action 108 sets it to 0. Session listens on a server socket when it is 1 and connects otherwise. The field-setup code in ActionQueue calls setUserSide(0) for 1 and setUserSide(1) otherwise. So the field means "this side hosts", and I am renaming it linkHost. pendingSwitch is set by Session when the local bot's pauseRequested is set. The game loop then checks it alongside the remote bot's pauseRequested, clears both, and sets flagRush on the local player. That is a pause waiting to be passed on, not a switch, so it becomes pausePending. The comment there says "a pending switch", and I am rewording it to say the pause was asked here. resetOptions is called only from actions 107 and 108, just before a link starts. It loops up to 90 over what are probably the link buffers, so I am renaming it clearLinkBuffers. I still need to check its body to confirm nothing else happens there.

This is a rename only, so the values and the order of calls stay exactly as they are. I need to update every reference: ActionQueue cases 107, 108 and 109, the field-setup code, and Session's code and its class Javadoc. I should also search the project for any remaining uses of the old names. A test would check that hosting still takes side 0 and joining side 1, and that a local pause still reaches the game loop and halts the local player.